On the coach availability screen, Proceed misbehaves in a few ways. In reschedule mode with no slot picked, the empty slot is still sent to the server, and the user only sees a generic failure. In enroll mode, the payment summary always gets the date of the first day card, even when the slot was picked on another day. Some server replies leave the loading indicator spinning with no message. Proceed should ask for a slot when none is chosen. Payment should show the day the slot was actually picked on. A failed availability load should stop the progress and say so.

Right now the reschedule branch of the proceedBtn listener calls rescheduleAppointment(appointmentId, selectedTimeSlot) unconditionally. selectedTimeSlot stays "" until a slot is tapped, so a user who presses Proceed too early sends an empty slot. The only feedback is whatever the failure path shows, which the existing reschedule test expects to be "oops! something went wrong. please try again later". I want the screen to catch this itself. When TextUtils.isEmpty(selectedTimeSlot) is true, I show "Please select a time slot to proceed." and make no call. Otherwise behaviour is unchanged. The enroll branch already guards on both selectedTimeSlot and slotSelected, so it needs no new check.

The enroll branch has a worse problem. Just before building the Intent for SummaryPayActivity, it overwrites selectedDate from tvDayname1, tvDay1 and split_year. That throws away the date the card tap handlers set, so picking a slot on card 2 or 3 still sends card 1's date to payment. The fix is to stop rebuilding there and trust selectedDate. It also means I must make sure selectedDate is always valid when nobody taps a card. Each tap rebuilds it from its own card's views, and the initial setup builds it from card 1. After a fetch, though, the cards get new dates and selectedDate would go stale.

So in the success path of the availability fetch, right after tvDay1 to tvDay3 are refilled, I reset selectedDate to card 1. I also take split_year again from the second whitespace token of tvMonth's text, guarded by a contains(" ") check so a label without a space leaves the old year alone. Without that, moving across a year boundary would join new day numbers with an old year. I could reset to whichever card is highlighted instead. But the tap state is cleared by the refill, and the slot lists are rebuilt, so card 1 is the consistent default.

The fetch callback only handles the case where response.isSuccessful() and the body code is 200. Any other response leaves the progress dialog up and says nothing. I add an else branch that calls hideProgress() and shows the same "oops!" toast text used elsewhere. That branch also covers non-2xx responses, which is fine, since both cases deserve the same treatment. Network failures go through onFailure, which I am not touching here.

Two smaller things belong with this. The trainer-info loop sets userName's text from getFullName but never stores it in trainerName. Probably that field feeds the payment intent, so I assign it in the same place. The month-arrow handler that calls fetchAvailabilityDataFromServer with "next" resets the cards. After that, lastRightClick should go back to true so the next day-arrow step does not apply the extra ±2 direction-change adjustment against stale cards. I update the field comments to match. I should still check the other month-arrow handler to see whether it needs the same reset.

For tests, the reschedule test should press Proceed with no slot and assert the new toast right away, without waiting on the backend. Then it picks a slot and expects the screen to finish. The enroll payment test should pick a slot on tomorrow's card and assert that the day number in the summary's appointmentSlotData field is tomorrow's, zero-padded to two digits. That test fails with the old card-1 rebuild.